In DeviceIdManager.generateRandomId, the padding bound is held in a variable named just `i`. That name says nothing about its role, so both the code and its explanatory comment are hard to read. The bound should get a descriptive name, and the generated IDs must stay exactly the same.

generateRandomId takes the current millisecond timestamp as a string and computes `i` as 10 raised to (15 minus the timestamp's length). It then appends a random number between `i / 10` and `i - 1` and prefixes the result with "RAND_". The comment explains that a 13-digit timestamp gives 100 and so a number in 10..99. With a variable called `i`, a reader has to work out that it is the exclusive upper bound of the padding range. I'm renaming it to `limit` and updating the comment to match. A plain rename keeps the logic easiest to check, which is better than restructuring the arithmetic.

The behavior stays identical: the same `Math.pow` expression, the same `randomBetween(limit / 10, limit - 1)` call, and the same output format. The variable is local, so nothing else needs to change. A test can confirm that the ID starts with "RAND_" followed by the timestamp digits, and that a 13-digit timestamp yields a 15-digit numeric tail whose last two digits fall in 10..99.